The heartbeat cards screen wires its grouped grid list through calls with short, unclear names: the item spacing, the sticky header toggle, and the header and footer click handlers. They are hard to read and do not line up with the grouped-adapter library's readable API. I want the screen to use that readable API so it is maintainable. The behaviour must not change: two-column grouped grid, 8dp spacing, sticky headers, and the same click actions.

Right now the list setup builds its spacing with `sa.d_2(...)`, passing the adapter, zeros, nulls and `dp_8` as the gap. It turns on sticky headers with `stickyLayout?.n(true)`. It registers clicks through `adapter.D0` and `adapter.C0`. The header callback flips `isExpand` on the tapped group and calls `notifyDataSetChanged`. The footer callback opens `MineHeartbeatCardsMoreActivity` with the group's name, aiId, avatar, cover and cardCount. None of these names tell a reader what they do. I am mapping each one to the library's own API: `GroupedGridItemDecoration` with the same arguments, `setSticky(true)`, `setOnHeaderClickListener` and `setOnFooterClickListener`. The lambda bodies stay as they are.

This is narrower than redesigning the list. Renaming to the real API keeps the behaviour identical and removes the guesswork. Sibling code is getting the same treatment, for example the Glide `transform` call and the `PermissionCallback` import. `refreshLayout?.b0(this)` is also unclear, and I am leaving it alone for now; it still needs a look. A test should pin down four things: a header tap toggles expansion, a footer tap launches the more screen with the right extras, spacing stays at `dp_8`, and headers stay sticky.